The song menu test builds SongMenuFragment in a bare host activity after manually initialising the app's stores. It then makes a menu by clicking a button on the page itself. That is not how a user reaches the feature. The test should open the real main screen, go to the menu tab through the home tabs, and start a new menu from the header title. Then the test covers the path people actually take.

Right now menuIsMadeEditedFilledEmptiedAndDeleted stores two songs and wraps a fresh SongMenuFragment with SongScreens.host. It then clicks the fragment's firstMenuItem to launch the add/edit screen. A @Before calls SongScreens.setUp to initialise Utils, Toaster, DataStoreConfig and AppDb by hand. SongScreens is switching to a home() helper that launches MainActivity with POST_NOTIFICATIONS granted and returns its HomeFragment. Host, host() and setUp() are going away, so this test has to follow, and so do ManageSongTest and SongFragmentTest. Launching MainActivity probably does the store setup that setUp did by hand, but that still needs a check.

My plan: drop the @Before and its import, then call home(). I select the menu tab with home.binding.secondRecyclerView.click(1) and get the SongMenuFragment from home.childFragmentManager. The page loads asynchronously, so I idle until its adapter shows the empty view before I act. Then I click home.binding.titleText, which stands in for the page's own button. The test must still catch the next started activity from the list's activity and save "Road". After that, the adapter should hold one menu, with the edit, fill, empty and delete steps unchanged.